The outlined button on the stocktaking location selection screen takes its content from a shared singleton held as an untyped value. Treating that value directly as a composable slot is not dependable, so the button's label may not render correctly. The button should reliably show that shared content and still open the stocktaking list when tapped.

Today SelectStocktakingLocationScreen passes LocationScreenSingletons.INSTANCE.buttonContent to PrimaryOutlinedButton's content parameter. It does this with an unchecked cast to a @Composable RowScope.() -> Unit. A composable function type gets extra composer and flag parameters from the Compose compiler, so casting an arbitrary object to it at the call site is fragile. That is probably why the shared content is unreliable here. Rather than change how the singleton is declared, which probably affects other callers, I will treat the value as what it is at runtime, a ComposableLambda. I will call it from an ordinary trailing content lambda, passing the RowScope receiver as this, plus currentComposer and 0 for the changed flags.

Passing 0 marks every argument as uncertain, so the content compares its arguments itself and can still skip when they are unchanged. That is acceptable for a label. The onClick that calls openStocktakingList and the fillMaxWidth/padding modifier stay as they are. The RowScope import is no longer needed, while currentComposer and ComposableLambda must be imported. The EvriVik screen uses the same pattern for its AnimatedVisibility content, so it gets the same treatment. A test should check that the button renders the shared content without failing and that tapping it still opens the stocktaking list for args.stocktakingGuid.